Every time a text node builds its view, a new watcher gets registered on the node's holder, and nothing ever unregisters it. After leaving the canvas and coming back, the discarded text fields keep following the node. On undo and redo they still get updated, and they are never released. Only fields that are actually on screen should track the node.

Right now TextNode's view creation builds a TextNodeWatcher for the new EditText and calls holder.addListener on it straight away. The comment there even says each created view adds another watcher. Nothing ever calls removeListener. So when the activity stops and restarts and the views are rebuilt, the old watchers stay in the holder. They keep the dropped EditText alive and keep pushing node changes into it. The fix is to tie the subscription to the view's window attachment. I'll make TextNodeWatcher also implement View.OnAttachStateChangeListener: it adds itself to node.holder when attached and removes itself when detached. TextNode then registers the watcher with addOnAttachStateChangeListener instead of adding it to the holder. That also handles a view that gets reattached later.

One edge case is a view created while it is already attached. By my understanding of Android, the attach callback won't fire for it, so I should probably check how TextNode's views get inserted. The test should type "hi", stop and restart the activity, then undo. The new field should show "" and the old one should still read "hi".